The RaiseComplaintHelper builder names its RequestIdElement locals id1 through id5. Those names say nothing about what each element represents: the request-level interaction id, the channel id, the party id, the note's own channel id, or the related party id. Because the note and the channel hold separate elements with identical values, the numbering also makes it easy to mix up which object goes into which list, and the comment explaining this refers to the bare numbers. I want the locals renamed after their roles, with no change to the request that gets built.

Right now the helper fills a RaiseComplaintRequest piece by piece. It makes five RequestIdElement objects, named id1 to id5, sets value, schemeAgencyName, schemeName and sometimes schemeID on each, wraps each in its own ArrayList, and passes that list to a setter. id1 holds "0641" with scheme name "AC-Customer Interaction ID" and goes into the request's id list. id2 is the "selfcare" Channel ID for the channel. id3 carries the partyId argument as "Party ID" on the customer account. id4 repeats id2's values for the note. id5 is "acmeagent" as "Related Party ID" for the related party.

The trouble is that you can't read the numbers. Anyone checking that the right element goes to setIdElementList, setIdElements, or the account has to scroll back to the field assignments. The id2/id4 pair is the worst case. The existing comment says they are deliberately separate objects so that the channel and the note never share an element, but with numbered names, swapping or reusing one looks just as correct as the right code. Naming each local after its role makes every add call check itself against the setter beside it.

I'll use interactionId, channelId, partyIdElement, noteChannelId and relatedPartyId. partyIdElement needs the suffix because a parameter called partyId is already in scope and feeds the value field. Reusing that name would redeclare the parameter and fail to compile. noteChannelId ties it to channelId and still shows that it is the note's own copy. I'll rewrite the comment above it to use the new names, keeping its meaning that the field values match but the objects are distinct. The comment about the request-level list holding exactly one element stays as it is.

I'm leaving the rest alone. Other locals such as cat2, catelement, elements, elements1, elements2 and elements4 have the same problem, and pulling the repeated "new element, new list, add" steps into a small factory method would shorten the file. Both are tempting. But a factory method would make it easy to return one shared instance, and that is exactly what the note comment guards against. Renaming only the id elements keeps this change a pure rename that is easy to review. The list and category locals can be handled separately if anyone wants.

The main risk in a rename like this is missing a reference, or a new name clashing with something else in the method. Each old name is only used in its own block: the declaration, the field sets, and a single add call. So I need to change every use inside each block and confirm that none of the new names is already taken elsewhere in the method. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change.

The built request has to stay identical. Any existing test that serializes or compares the output of the helper should pass without being touched. A useful test would build the request and check each id list for the expected value and scheme name. It should also check that the channel's element and the note's element compare equal in their fields but are different instances, so the separation the comment describes actually holds.